The storage-basic inventory screens do not compile. The aisle detail screen, the failure-goods screen, the template material setting screen, the inventory detail screen and their adapters and view-binding classes look up view IDs through `R.ViewIds`, but the resource class this module actually has exposes IDs as `R.id`. The aisle detail screen also fails on the batch-add result, where the first list element is assigned to a `TDFBind` without the type matching. The module should build again, with every binding, lookup and click check resolving to the same views as intended and no change in screen behaviour.

In the aisle detail activity, view IDs are reached in three ways. The `@BindView` annotations on `mListView`, `mFirstFloatView` and `mBottomTip` use them. `initHeader` uses them in its `findViewById` calls for the header container and for the category, add, edit and search buttons inflated from `allocate_add_operate_add`. The comparisons in `onScroll`, `onClick` and `onWidgetClick` use them too. Every one of these goes through `R.ViewIds.something`. The module's `R` class puts its identifiers under `R.id`, so none of these references resolve and the file fails to compile. The companion `_ViewBinding` classes have the same problem, because they pass `R.ViewIds.*` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. One adapter, `InventoryDetailAdapter`, even imports `R.ViewIds` and uses the bare `ViewIds.main_layout` form.

The fix is to point every lookup at `R.id` with the same member name: `goods_list`, `inventoryMaterial`, `count_aisle_tip`, `header_container`, `header_aisle`, `category`, `add`, `edit`, `search`, and so on. I could alias `ViewIds` somewhere so the existing references keep working. That would mean a hand-maintained mirror of the resource IDs that drifts as layouts change, and it keeps a naming scheme nothing else in the Android toolchain understands. Using `R.id` directly is the conventional form and needs nothing extra. In the adapter I drop the `R.ViewIds` import and switch to `R.id` like everywhere else, rather than importing `R.id` and writing bare `id.x`. A bare `id` reads badly next to fields and locals.

The change has to stay behaviour-neutral. The ID names stay identical, so each binding and each comparison should hit the same view it was always meant to. The `onScroll` condition keeps its exact structure and only the constant is renamed. The add branch in `onClick` keeps its check of `mAisleGoodsSize >= 1000` against the ceiling `goAddActivity` passes. The edit branch keeps passing `id`, `last_ver` and `aisle_id`. I am not touching any of that logic.

The second compile problem is in the `SUPPLY_GOODS_SELECT_BATCH` event handler. It assigns `SafeUtils.safelyListGet(e.getDataObject(), 0)` straight to a `TDFBind`. The helper probably returns a plain `Object` here, or the event's data list is not typed as a `TDFBind` list, so the assignment does not type-check. An explicit `(TDFBind)` cast is the minimal fix, and it matches the unchecked cast already used on the next line for the `MaterialDetail` list. Making the helper or the event payload generic would reach into shared code other modules rely on, which is more than this repair needs.

Besides this activity, the same rename has to go through every file in the module that uses `R.ViewIds`. That includes the failure-goods activity and its binding class, the template material setting activity with its `@BindView`, `setId(R.id.pic)` and `@OnClick(R.id.choose)`, the inventory detail binding with its debounced `show_failure` click routing, and the edit and detail adapters. I should search the whole module for `ViewIds` so nothing is missed. Any leftover reference breaks the build just the same.

For verification, the main check is that the module compiles. Beyond that, opening the aisle detail screen should bind all three fields without a "required view" failure. Tapping category, add, edit and search should each reach its own branch. Tapping the header container should go to template selection when `mTemplateName` is empty. Returning from the batch-add flow should clear the category text and mark each returned `MaterialDetail` as "add". A ClassCastException there would mean the event payload is not actually a `TDFBind`, which I would want to learn before shipping.